When a thread is interrupted while waiting in UIReturnDataQueue.put, the element is silently dropped and the interrupt is swallowed after a stack trace is printed. Callers lose data and cannot tell they were interrupted. Put should always queue the element and keep the interrupt status visible to the caller.

Right now put calls queue.put(data) once. If the blocking put throws InterruptedException, the exception is printed and the method returns as if it succeeded. The data never reaches the queue, and the thread's interrupt flag stays cleared because the exception consumed it. The Javadoc even states that the element is not queued on interrupt. That is a quiet data-loss path for UI return data, and it hides the interrupt from code further up the stack.

I'll retry the put in a loop until it succeeds and remember whether any interrupt happened. Once it returns, I'll call Thread.currentThread().interrupt() to restore the flag. I won't re-interrupt inside the loop, because the next put would throw again straight away and spin. I'll keep the stack trace print, which can now fire once per interrupt rather than once per call. A null element should still throw NullPointerException out of the loop. The Javadoc needs to describe the new behaviour. A test should interrupt a producer blocked on a full queue, drain one slot, and assert that the element arrives and isInterrupted() is true afterwards.